Every blocking request through DownloadManager2 (GET, form POST and multipart POST) runs on the shared client's timeouts, and a caller has no way to change them for a single request. Some calls need a longer or shorter connect or read timeout than the default: slow uploads, or requests where waiting too long is worse than failing fast. Callers such as HttpNet want to set a per-request connect and read timeout in milliseconds, with zero meaning "use the default." Existing callers that pass no timeout must behave exactly as they do now.

Right now get, postForm and postMultipart all call client.newCall(...).execute() on the one static OkHttpClient. There is no per-call timeout anywhere along that path. HttpNet is gaining request-level connect and read timeout settings, and executeWithRetry needs to pass them down on both the first attempt and the retry. So DownloadManager2 has to accept them.

I'll add a small private helper, client(connectMs, readMs). It returns the shared client unchanged when both values are zero or less. Otherwise it builds a derived client through client.newBuilder() and overrides only the timeouts that are positive. newBuilder shares the connection pool and dispatcher, so a derived client is cheap. I prefer that to building a fresh OkHttpClient, which would lose pooling and any interceptors. I also prefer it to changing the timeouts on the shared client, which would leak into every other request.

Each blocking method gets an overload that takes connectMs and readMs. The old signatures delegate with 0, 0, so existing callers keep the same client instance and the same behaviour. The callback-based variants stay as they are for now. A value of zero or less in either slot leaves that timeout alone, so a caller can set just one of them. In HttpNet, I'll make sure connectMs()/readMs() fall back to the general timeout field, so a single timeout covers both.

A test should pin down three things. Zero for both values returns the very same shared client. A positive connect value changes only connectTimeoutMillis and leaves readTimeoutMillis at the shared client's value, and the reverse holds for a positive read value. A read timeout shorter than a deliberately delayed mock-server response throws a timeout exception, while the no-argument call on the same server succeeds.